Ipv6TestManager's IPv6 probe has two problems. Its status flags (whether a test is running, whether support was appended, and the three-state IPv6 support result) can be read stale when probes run on one thread and callers read from another. Each probe also leaves its HTTP connection open afterwards. The results should be seen promptly across threads, and every probe should release its connection whether it succeeds or fails.

Today mIsTesting, mHasAppendSupport and mIsSupportIpv6 are plain fields. The probing probably runs off the caller's thread, so a reader on another thread has no guarantee of seeing the latest values, for example that mIsSupportIpv6 moved from -1 to 1 or 0. Marking them volatile gives visibility for single reads and writes. It does not make a check-then-set on mIsTesting atomic. If two callers can start a round at the same moment, that path still needs a look, and a lock or AtomicBoolean would be the stronger fix there.

The probe method opens an HttpURLConnection inside the try as a local and never calls disconnect, on success or on any of the exception paths. I'm hoisting the variable above the try as null, assigning it inside, and disconnecting in a finally guarded by a null check. The guard matters because new URL or openConnection can throw before any connection exists. Existing returns stay as they are, and false is still returned after a caught exception. A test should check that disconnect is called on both a 200 response and a thrown exception, and that a malformed URL does not throw from the finally.